In the misc settings panel, the titled border is built with the bare numbers 0, 0 for its title justification and position. A reader cannot tell what those values mean without opening the Swing docs. The call should say its intent plainly, the same way the other configuration panels should, while the border looks exactly as it does today.

MiscSettingsPanel's constructor calls BorderFactory.createTitledBorder with null, the "Misc Settings" title, two literal zeros, and a bold 12pt Tahoma font. Those zeros are the justification and position arguments. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so using the named constants changes how the code reads and leaves the rendered border the same. It needs one extra import, javax.swing.border.TitledBorder. I could pick LEADING/TOP or LEFT/TOP instead, but those are different values and could change the look depending on the look-and-feel. The DEFAULT constants keep behaviour exactly as it is.

The same literal-zero pattern is used in HighIdlePanel, PinLogicPanel and InputPinPanel, including InputPinPanel's Key On and Analog title variants, so I'll change those in the same pass. Where Font is built with a literal 0 style, Font.PLAIN is the matching named value. There is nothing new to test beyond seeing that the border title still draws where it did before.